The song-related model names do not match what they hold. A content item's "name" holds the song file path and its "path" holds the animation name. Its storage location is called an animation location, and a scene's list of songs is called "layers" even though the scene also keeps real Layer groups. The names should say what each value is, with playback behaving exactly as it does today.

Today PlayingData puts TESongPath into ContentItem via setName and TESongAnimation via setPath, then sets the location with setAnimationLocation. getFullPath builds its result from `name`, prefixing PlayingConfig.rootPath only for In_external_storage. SoundManager takes the item from view.getData().getLayers(), passes item.getPath() to SongThread as what is really the animation name, and reads getAnimationLocation() for storage. Anyone reading SoundManager would think SongThread gets a file path, and that songs are looked up in a layer list. I want the fields and accessors renamed so they match their contents: path, animationName and location on ContentItem, and songs on SceneData. The other option is to leave the names and swap which setter the parser calls. That only moves the confusion around and leaves getFullPath reading a field called name. Renaming across ContentItem, SceneData, PlayingData and SoundManager keeps every value flowing where it does now.

The four-argument constructor keeps the same positional meaning: the song path first, then the animation name. Any caller building items positionally should still behave the same, but I still need to check those callers. Null paths and the rootPath prefix rule stay unchanged. A test should check three things. A parsed song's TESongPath comes back from getFullPath, with the prefix only for external storage. TESongAnimation reaches SongThread. And the scene's songs list is indexed by songId as before.